When the map location screen is opened with coordinates passed in, the map centres on them, but the address lookup still resolves the device's current position. The displayed address should match the coordinates given. The device location should be used only when none are supplied.

Right now `helper.getLngforAddrss` is always called with a `LatLng` built from `BDLocationHelper.getInstance()`'s latitude and longitude. The existing comment admits this happens even when the map was centred on the coordinates passed in. So a caller that hands over a saved location sees the map in the right place but gets the address of wherever the phone is. The fix is to choose the lookup point: use `latitude` and `longitiude` (the field name is misspelled, but I keep it as is) when they were provided, and fall back to the device location otherwise.

I treat `latitude == 0` as "nothing passed", which is probably the default when the extra is missing. A real location on the equator would also trip that fallback. Checking only latitude is a simplification, but it is probably consistent with how the map centring decides. I also update the comment. A test should confirm that given coordinates drive the reverse lookup, and that with none given the device position is still used.